The playlist manager service is full of defensive checks that can never fail: null tests on objects created with `new` on the line before, and an inner `playlist != null` test nested inside a branch that already tested the same thing. They add indentation, make the load, save and expand paths harder to follow, and suggest failure cases that do not exist. The code should read plainly, without these dead branches. Observable behaviour must stay exactly the same: the statuses reported (FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVED, EXPANDED), the broadcasts sent, and when `currentPlaylist` is replaced.

The load path assigns a new `Playlist.PlaylistLoader` to both `loadTask` and a local `loader`, then wraps all the real work in `if (loader != null)`. The save path does the same thing with `loadTask`, then returns early if it is null. The expand path checks `expandTask != null` straight after constructing a `Playlist.PlaylistExpander`. The load handler tests `playlist != null` a second time inside an `else if (playlist != null)` branch. After `setStatus(PlaylistStatus.EXPANDED)`, the expanded broadcast is wrapped in `if (expandedPlaylist != null)`.

In Java a constructor call either returns an object or throws, so the first three guards are dead code. The nested playlist check repeats the branch condition it sits in. None of this is a runtime bug. The cost is readability. Every real branch sits one level deeper, and a reader reasonably wonders when the loader could be null, which sends them looking for a failure mode that does not exist. Static analysis tools will also flag these checks as always true.

I could turn the guards into assertions or add comments explaining why they stay. That only keeps the noise. Removing them and shifting the bodies left is the smallest change that leaves the logic intact. I am not restructuring anything else. The load method keeps its single try block, and its catch order still puts `FileNotFoundException` before `IOException`, so a missing file still reports NOT_FOUND rather than ERROR_LOADING. The stale test is untouched: `maxAge > 0L && (age < 0L || age > maxAge)`, with age measured from the start of loading.

The one guard that needs care is `expandedPlaylist != null`. That variable is only assigned inside `if (resources != null)`. I need to confirm that the condition leading into the EXPANDED branch already rules out a null `expandedPlaylist`, probably through the cancel check done after `build()`. Only then is dropping the guard behaviour-preserving. Otherwise a null would reach `expandedPlaylist.id` and throw. I will read that enclosing condition before removing the check. The nested playlist check is plainly redundant, because the outer `else if` guarantees it.

The same cleanup applies in the audio cache service, which has the same kind of guards. There, `cacheMaps` is null-checked right after it may have been created, and `map != null && fileName.length() > 0` sits inside a branch whose condition already requires both. Removing these goes together with this work so that the pattern does not linger in one place. The cache service also has a guard on `intent` before `updaterIntent.putExtras(intent.getExtras())`, and an empty-name check in the merge path. Neither is a constructor result, so each needs its own check against the surrounding code before I treat it as redundant.

Tests should pin down that behaviour has not moved. A fresh file yields FRESH and a loaded broadcast carrying the playlist id. A timestamp older than `maxAge`, or one in the future, yields STALE and no playlist, while a `maxAge` of zero or less skips the age test. A missing file yields NOT_FOUND, and a failed loader yields ERROR_LOADING. A cancelled load leaves `currentPlaylist` unchanged. Expansion copies `currentTrack`, `shuffle`, `repeat` and `position`, and swaps `currentPlaylist` before the expanded broadcast goes out. A save still ends in SAVED.